Tests for screens that open a page in a WebView cannot tell whether that page actually exists, because Robolectric's WebView never loads anything. A broken or missing URL passes unnoticed. Tests should be able to check that each such page really answers, and fail clearly when it does not.

TestSupport already holds the shared helpers the UI tests lean on, including reflection utilities, and it already imports HttpURLConnection. Under Robolectric, a WebView accepts loadUrl but never fetches the page. Asserting on the URL string therefore only proves that we asked for it. I could read the last loaded URL from the WebView shadow and compare strings, but that would still not show that the backend, probably the fake one the tests run against, serves the page. So I want a small static helper that opens the URL and returns its HTTP status code. A test can then read the URL the app loaded and assert on the status, most likely expecting success.

IOException is checked and would clutter every test. I rethrow it as an AssertionError, so an unreachable page shows up as a test failure rather than an error inside the harness. HttpURLConnection follows same-protocol redirects by default, so the status a test sees is probably the final one, which is what a user would reach. Callers still need to get their URLs from what the app actually loads, not from hard-coded copies. Otherwise the check drifts away from the real behaviour, the same way hard-coded test data can drift from the seed.